Signing in a day's health plan fails when that day's record has no assist instrument section at all, for example a day with medication and pain values but no aids. The same can happen when the medication section is missing. Such days should sign in normally, keep the recorded medication, and store the day's history like any other day.

The sign-in write-back in HealthPlanActivity takes the daily record and calls getMedication().getDrugList() and getAssistInstrument().getInstrumentList() directly. Its Javadoc even says it requires medication and assist instrument to be non-null. A record parsed from server JSON that omits "assist_instrument" therefore throws before the request goes out, and nothing gets signed in. StartTrainingActivity's uploadDataForSignIn has the same shape and the same failure, so it needs the same fix.

I'd rather skip a missing section than create an empty AssistInstrumentInfo. Creating one would make an absent section look like one that is present but empty. So when a section is null, its list stays null and rows of type 127 or 128 for it are simply dropped. Existing lists are still cleared and refilled, and a section that is present with a null list still gets a fresh list. The Javadoc should be updated to match. While I'm here, the back key should close the unit chooser before the sign-in panel, since the chooser sits on top of the panel. The test should sign in a record without aids, wait for daily_history to appear, and check that the stored daily_record still lists 布洛芬.